When a narrated book is recorded again from the first page, recordings of pages left over from an earlier, unsaved session are still in the temporary sound folder. The tuning step counts pages by the number of files there, so it sees too many. Every new recording session should start with a clean slate.

In setup, the base activity builds a File for dataPath + "temp/sound/" and creates the directory if it is missing. It never clears the files already there. A session that was abandoned before saving leaves its per-page sound files behind. The next session starts again at page one and writes its own files next to the stale ones. Later the tuning screen works out the page count from how many files are in that folder, so the count probably goes wrong and old audio gets mixed in.

The simplest fix is to empty that folder when the activity starts, before the existing exists/mkdirs check. FileTools.delAllFile already does this job, so I only need to import it. I call it on the path string rather than trying to reconcile files one page at a time. If the folder does not exist yet, delAllFile probably just does nothing, and mkdirs then creates it as it does now. A test should record a book, leave without saving, record again, and check that tuning sees only the new pages.